The media controls class hard-codes colors as raw ARGB hex literals: a transparent background on the play/pause button and white text on the time labels. A reader has to decode the hex to know which color is meant. The colors should read by name, with no visible change on screen.

In LaolaStreamingMediaControls, the pausePlay ImageButton gets setBackgroundColor(0x00000000) and timeView sets setTextColor(0xffffffff). These are exactly transparent and opaque white. Android's Color class has constants with those same int values, Color.TRANSPARENT and Color.WHITE. Using them needs only an import of android.graphics.Color, and the rendered output is byte-for-byte the same. I prefer this to color resources in XML. The controls are built entirely in code from a Context, and a resource lookup would add indirection for two fixed values that never change per theme.

The same cleanup fits the video manager's 0xff000000 background, which becomes Color.BLACK. It goes along with other naming tidy-ups there. Nothing behavioral changes, so there is no real edge case. A test could check that the pausePlay background and the time view's text color still equal the same ints as before. In practice, a visual check that the controls look identical is enough.